The user list delegate for other users no longer builds. Around it, the project has changed: the old resource-id holder is gone, the base delegate class has moved to another package, view lookups now come back as nullable, and the user model exposes its banned flag under a different name. The delegate has to compile against these again and render rows exactly as it does today: avatar, name, votes, dates, and the highlight for banned users that is cleared on recycled rows. The sibling user delegates must behave the same way.

In its bind block, this delegate loads the avatar through Glide. It fills the name, up and down votes, the created date and the last-use date with `findViewById` calls against `ViewIds`, which it imports from `com.landatro.ombroamigo.ResourceIds`. It sets `R.color.colorPrimaryLight` as the background when `userOther.banned` is true and resets the background to 0 otherwise. All of that now breaks. `ResourceIds.ViewIds` no longer exists. `AbstractDelegate` is no longer under `adapter`. The model probably exposes the flag as `isBanned`. The `findViewById` lookups also seem to resolve to a nullable type, so `.text =` and Glide's `into` no longer type-check.

The least disruptive fix is to import `R.id` under the alias `ViewIds`. That way every `ViewIds.imgAvatar`, `ViewIds.txtUserName` and so on stays as written, and I don't have to rename each id. I also need to point the `AbstractDelegate` import at `app.base.delegate` and switch the banned check to `isBanned`. For the nullable lookups, I could use `?.`, but a missing view would then be skipped silently and the row would bind half-empty. These ids belong to this delegate's own layout, so a missing one is a programming error. I'd rather it fail loudly, so I'll use `!!` on each lookup, including the one passed to `into`. I'll keep the date flags, the string placeholder and the 0 reset in the else branch exactly as they are, because the recycled-row highlight depends on that reset.

The same migration has to be applied to UserInfoDelegate and UserWarningDelegate. OtherMessageDelegate also needs it, and it additionally moves to `AbsListItemAdapterDelegate` with `onCreateViewHolder`/`onBindViewHolder` and the RxJava 2 `Disposable`. Other delegates still need a look for the same imports. A test should bind a banned user and then a non-banned user into the same recycled row and check that the background is cleared. It should also check that the name, votes and both formatted dates are set from `userOther`.